The full-screen setting isn't honoured consistently. Each screen styles its window through a different helper call, so the gallery screens and others can disagree on whether the status bar is hidden. Every screen should follow the saved full-screen preference the same way, including right after the user changes it.

In this gallery screen, onCreate hides the action bar and then calls ActivityStyler.applyWindowStyle before setting the black status bar colour. Other screens reach the same job through applyTheme or prepareWindow, and the settings listener uses yet another, applyFullscreen. With that many entry points, it is hard to be sure the KEY_FULLSCREEN preference means the same thing everywhere. I am collapsing them into one ActivityStyler.apply(Activity) that reads KEY_FULLSCREEN and sets or clears FLAG_FULLSCREEN. It runs before setContentView, and the settings listener calls it again when the value changes. Here I only swap the call; setStatusBarColor stays as it is.

While I'm in onCreate, pager.a(this) is an unclear name for registering the page-change listener. I'm making it addOnPageChangeListener(this). A test should check that turning the preference on and then off both adds and clears the flag on this screen, and that swiping still updates infoText.